The splash image update worker builds its SettingsComponent through LocalStorageInjector and RemoteConfigInjector. The rest of the app has stopped using those entry points and now hands out its shared components another way. The worker should get its local storage and remote config components from the same shared providers everything else uses. That way it keeps compiling and does not build a second, separate set of components.

Right now SplashImageUpdateWorker builds a SettingsComponent from LocalStorageInjector.getLocalStorageComponent(context) and RemoteConfigInjector.getRemoteConfigComponent(). It then pulls getSplashImageUseCase out of that component's serviceProvider. Elsewhere the shared local storage component lives on CurrencyFormatter (localStorageComponent, with the auth path creating it lazily), and AppUtils no longer imports localstorage.LocalStorageInjector. So the worker is probably one of the last places still reaching for the old injectors. The simplest fix is to point it at the same holders: CurrencyFormatter.getLocalStorageComponent(context) for storage and ComponentProvider.provideRemoteConfigComponent() for remote config.

I'm not building a fresh StorageComponent or calling RemoteConfigModule.create() inside the worker. If the app process already made these components, a worker run should reuse them instead of producing a parallel copy. I still need to check that CurrencyFormatter.getLocalStorageComponent creates the component when it is missing, because the worker can run in a cold process. A test should pin down that the worker resolves getSplashImageUseCase through these providers without an earlier app start.